Two bugs need fixing. On the settings screen, both notification icons (NotOn and NotOff) are visible, or neither shows the saved choice, until the user taps one. On the third register screen, a country code that is not in the known list makes the location label fail. Settings should show the saved notification state as soon as they open, and an unknown country should display as "Any" rather than breaking the screen.

In the settings setup, NotOn and NotOff are looked up but never given a starting visibility. Each keeps whatever the layout says until a click handler toggles it, so reopening settings does not show the stored flag. The other pairs on this screen probably set their initial state from a static field. The notification flag lives only behind getNot(), so I initialise from getNot(): NotOn is VISIBLE when it is true, and NotOff is GONE then and VISIBLE otherwise. The existing comment notes that clicks go straight to saveNot, so this stays consistent.

In Call_Register3, country_num comes from indexOf on World_Country. A missing code gives -1, and World_Desc.elementAt(-1) throws. The existing comment already warns about this. Entry 0 is "Any", so I clamp a negative index to 0 before calling setText. Tests should check two things: the notification icons show flipped after reopening settings, and picking a country such as Argentina still shows the right label.